Picking Simplified Chinese or English in settings saves the choice and restarts the screens, but the app's own texts stay in the phone's language. Only the language-dependent web pages follow the setting. Users who pick a language should see every screen's labels and messages in that language. If no language has been chosen, the app should keep following the phone's locale.

Today the language setting is stored in shared preferences under "language". "1" means Simplified Chinese, "2" means English, and anything else means the phone's own locale, which is how LocaleUrlUtils reads it. BaseActivity never looks at that value, so resources always resolve against the system configuration. Since every screen extends BaseActivity, the fix belongs there. I'll override attachBaseContext. It reads the stored value through AppUtils.getSharedPreferences with the base context, because the activity's own context isn't ready yet. When the value is "1" or "2", it copies the base configuration, sets the locale, and wraps the context with createConfigurationContext. I prefer this to calling updateConfiguration on the app's Resources: that call is deprecated, and it changes global state that later activities would not re-apply. Any other value passes the base context through unchanged, so the default behaviour stays put.

The settings screen already restarts after a pick. Each newly created activity then attaches with the new locale, and no extra refresh code is needed. A test should log in and check a settings row title, such as "Profile" in English. It should then pick a language, confirm the stored value is "1", and check that the restarted screen shows translated row titles.